The service report repository interface cannot render the report preview in a chosen language, delete a saved signature, or stream a record's template signatures together with its locally saved ones. Screens working through the interface need all three, for example to preview a report in its work order's language.

Today the interface offers watchServiceReport, watchServiceReportPreview and getServiceReportUpdateStream, but nothing language-aware and, beyond watchServiceReport's check for a signature template, nothing about signatures. FsCoreServiceReportRepository already marks a getServiceReportPreviewStream as override. That method takes a customStyle string and returns a FlowUiStateWatcher with two type parameters, so it matches nothing the interface declares. Callers holding only the interface, such as the report-create flow that now reads the work order's service report language, cannot reach it. I am declaring the preview stream on the interface with a nullable languageCode and the single-type-parameter FlowUiStateWatcher<ServiceReportPreview>, and updating the implementation to match. The existing watchServiceReportPreview and getServiceReportPreview can then delegate to it with a null language instead of keeping a separate path.

I am also declaring a suspend deleteSignature, keyed by record and signature type. The signature summary is a plain Flow rather than a UI-state watcher, probably because it combines template and local signature data instead of tracking load state. The implementation side still needs checking: the new signatures listener and response types, and the renamed cacheDuration. Tests should pin down that the language code reaches the preview request and that null is passed when none is given. They should also check that a response with no preview yields empty HTML rather than an error, that deleting a signature calls through for the right type, and that the summary includes both template and saved signatures.